The binding classes (ReportBinding, ProgressBinding, MaxProgressBinding, PropertyBinding and others) all implement an interface whose name, f_2 in id0, says nothing about what it is for. That makes their equality logic hard to read and review. The interface should carry a name that says it adapts a function. Behaviour must stay exactly as it is.

ReportBinding implements id0.f_2 alongside ValueProvider. Its equals switches on kind. Kind 0 compares the held hd0.BindingFunction1 through id0.i.a. Every other kind compares the held id0.m_2 reference. Either way, the other object's a() is used, and only after it passes instanceof checks for ValueProvider and f_2. The class comment already describes the class as an adapter from a function to a ValueProvider, so the interface it shares with the other bindings is really a function adapter. I'm renaming it to FunctionAdapter rather than adding a new interface next to f_2. A second type would split the instanceof checks, and bindings implementing only one of them would stop comparing equal.

This is a pure rename. Every implements clause, import, instanceof check and cast in each binding has to move at once, and the PropertyBinding doc comment that names the type needs updating too. Other implementers or callers of f_2 probably exist elsewhere and still need a look. A test should pin down that a ReportBinding and a ProgressBinding reporting the same member are still equal, that a non-ValueProvider object is not equal, and that null gives false.